The shared composable-dispatch lambda still calls the line-up teams composable and the change-password field by names they no longer have. Both entry points now live under different names, with the line-up one in a different place. The lambda should call them where they are now so the line-up and change-password screens compose again.

Today `MultiContentLambda.invoke` switches on a kind value. One branch forwards index, the two `LineUpTeam` arguments, the callback, the composer and the updated changed flags to `LineUpComposablesKt.LineUpTeams`. The `default` branch, which catches any kind without its own case, forwards to `ChangePasswordScreenKt.PasswordField`. Those composables have been renamed. The line-up one is now `TeamsFormation` in `lineup.LineUpPitchKt`, and the password one is now `ChangePasswordInputField` in the same `ChangePasswordScreenKt`. Related files are also moving to readable types such as `Modifier`, `Composer` and `Function2`, so the old targets probably no longer resolve.

I only repoint the two call targets. Argument lists, casts and the `| 1` flag handling stay exactly as they are. The password call is the one to watch: its argument order differs from field order, with the string and index first, then `firstArg` and the callback. That order must be kept, because swapped arguments of the same type would still compile. A test should render both kinds and check that each composable gets the right index and arguments, and that unlisted kinds still reach the password field. The new signatures still need a check against these arguments.